The device-replace prefab fragment chains its two Rx requests through calls named `i6` and `k`. These names don't say what they do, and they don't match the readable RxJava style used elsewhere. Both requests should read clearly as observing on the main thread and binding to the fragment's lifecycle, with the same behaviour as now.

In `getNewDeviceList` and `replace`, the request from `deviceReplaceHttpModel` goes through `.i6(AppSchedulers.mainThread())` and then `.k(AutoDisposeHelper.bind(LifecycleScopes.from(this)))` before `subscribe`. The arguments make the intent plain: move delivery to the main thread, then tie the subscription to the fragment's lifecycle. The method names themselves are unclear. I'll spell them as `observeOn` and `as`, which are the RxJava operators that take a scheduler and a converter. The other fragments being updated in the same pass, such as the curtain scene edit screen, get the identical treatment, so I'm keeping the form consistent rather than adding a helper that wraps both calls.

The arguments stay exactly as they are. That includes `LifecycleScopes.from(this)` here, even though the curtain fragment uses `scopeOf(this)`. The consumers and their bodies are also untouched. It still needs a look whether the return type of `requestQueryDeviceReplaceableList` and `requestReplaceDevice` exposes `observeOn` and `as` under those names, or the code won't compile. A check should confirm that results still arrive on the main thread and stop arriving once the fragment goes away.